The fog mesh's vertex layout is described with bare magic numbers. The attribute usages are written as raw integers (32 and 16), and the component counts appear only as literals. Tests that read vertex alpha back hard-code a stride of five floats per vertex. The vertex-building code also carries leftovers: a dead alpha array, a constant offset variable, and redundant "+ 0f" arithmetic. I want the layout stated in named terms that the mesh owns and the tests can reference, and the clutter removed. Rendering behaviour must not change, but a future layout change should not silently break the tests.

Right now the factory that builds the fog mesh passes VertexAttribute objects with usages written as 32 and 32 for a_position and a_alpha, and 16 for a_texCoords. The component counts are written as 2, 1 and 2. The only thing tying these to the five-float vertex that the fill loop writes is a comment. In libgdx's Usage, Generic is 32 and TextureCoordinates is 16, so switching to those names keeps the attributes identical while making their meaning readable. The counts should come from named constants in the class, so the attribute declarations and the per-vertex stride share one source of truth.

The clutter is easy to remove. In the draw path, a one-element alpha array is allocated, set to zero and never used. An offset local that is always zero is passed to updateVertices in two places, so I can pass 0 directly. The "+ 0.0f" and "+ 0f" added to GRID_WIDTH and GRID_HEIGHT only force float division. Since 1f is already a float literal, kTextureWidth and kTextureHeight stay the same without it. For trianglesWidth and trianglesHeight I need to confirm that pixelsWidth and pixelsHeight are floats. If either were an int, dropping the "+ 0f" would turn those into integer division and shift the grid. The "0.0f +" before j * kTextureWidth is also a no-op.

I could just add a comment next to the literals, but that leaves the test free to drift. The test helper alpha() multiplies by 5 and adds 2 to reach the alpha slot. It should use the mesh's public per-vertex component count instead, so that file needs to import MyMesh. The offset of 2 within a vertex and the 301-vertex row width stay as they are for now. Those are the next candidates if the layout ever changes, and the NUM_COMPONENTS constant has to match the sum of position, alpha and texture components.

No behaviour should change. The existing wallpaper tests that read alpha through the helper are the right guard, and they should pass unchanged in their assertions. A useful extra check is that the mesh's vertex size in floats equals the named component count. That pins the attribute list and the stride together. It would also catch a future edit that changes one without the other.